The host test harness can boot the game, but it has no way to get from boot into play, and no way to look at what the player sees. Without that, the level-loading path, the level file parsing, the bricks and the in-play engine stay untested. Tests for play should be able to reach a running level in a few calls and check the engine's state and the screen's pixels.

The Phone helper can start the game, press keys and read fields by reflection, and it exposes the main menu. Each test that wants play would otherwise repeat the same steps. It would answer the music prompt with SOFT_LEFT or SOFT_RIGHT, press FIRE into the level list, press FIRE again, then poll until the game's state is 1 and the engine's mode is 1, meaning the camera sweep is over. I'm folding those steps into a static start-to-menu helper and an instance helper that plays the first level, using the existing pressTo, press and waitFor. The wait allows 20000 ms, since loading runs through many steps. I'm also adding small accessors for the engine, for a field read as a Vector, and for an entry of the string table, so tests don't keep casting reflection results.

For the screen, the device display's image is the truest record of what is shown. So I read one ARGB pixel through the J2SE device display, mask off alpha, and count the matches in a square. A test can then check that a colour occupies a region without naming exact coordinates for every pixel. Reading pixel by pixel is slow, but the squares stay small. PlayTest should pin down loading progress, the brick positions taken from the .3dl file, and the ball loop in Engine that now steps back after releasing a lost ball.